Fragments reach their presenter through a host method whose name says it creates the presenter lazily. It doesn't: the base fragment just returns the presenter it already holds. The name misleads anyone reading the fragments or the destroy path. In teardown it looks as if a presenter might be built only to be released, and in the screens it looks as if each call might build a new one. The accessor should have a plain getter name that matches what it does, and every caller should use it. Runtime behaviour must stay exactly as it is.

Today FragmentHost declares createPresenterLazily() next to setPresenter(P). BaseFragment implements it by returning its presenter field, with no check and no construction. So the method is a plain getter with a misleading name. It is called all over the place. HomeFragment casts the result to HomePresenter for createOrder, showGuide, loadOrderQrCode, requestCashAmount, loadQrCode, loadWallet, loadCurrency, reloadCurrency and saveQrCodeImage. The register fragments cast it to RegisterPresenter. FragmentPresenter.onDestroy calls it twice, once to null-check and once to call release().

The problem is only the name, but it does real harm to reading. In onDestroy, "create lazily" followed by "release" reads as if teardown might build a presenter just to throw it away. In HomeFragment the name sits inside callbacks like showWalletAddress and the order-creation paths, which suggests each call might produce a fresh instance and lose state. Neither is true, and a reader has to open BaseFragment to find that out.

The code offers two other routes. One is to make the method actually lazy, building the presenter on first access. There is a comment about createPresenter returning a RegisterPresenter, so a factory probably exists. But presenters are supplied through setPresenter, and the lifecycle already relies on that. Moving construction into the accessor would change when presenters come into being and could change behaviour in onDestroy. The other route is to keep the old name as a deprecated alias that delegates to the new one. That would force a second method onto the FragmentHost contract for no benefit, since every caller I need to touch is in this project. So I rename the method in the interface, in BaseFragment, in FragmentPresenter, and in every fragment that calls it.

Behaviour must not move. The getter still returns the same field, so every cast and call resolves to the same object as before. The onDestroy null-check still guards release() exactly as it does now. HomeFragment's calls still have no null check of their own. Whatever happens today when one of them runs without a presenter set will happen the same way after the rename. I am not changing the null-handling here. The check in onHomeCashAmount for isAmountSet still returns early before the presenter is touched, so a late reply after a reset still creates no order.

Other places also need attention. I need to check whether any class besides BaseFragment implements FragmentHost, and whether any subclass overrides createPresenterLazily. Those must be renamed too. An override marked @Override will fail to compile once the interface method is gone, which helps. An unannotated one would silently become a dead method, so I should search for the old name rather than trust the compiler alone. Comments and docs that mention the old name, or createPresenter as the cast comment in RegisterInputPhoneFragment does, probably deserve a look as well.

For tests, the main guarantee comes from the build: no reference to the old name should remain. Beyond that, a small test should pin the contract the new name promises. After setPresenter, the getter returns that same instance on repeated calls. Before any presenter is set, it probably returns null rather than constructing one. A lifecycle test should check that onDestroy calls release() exactly once on the presenter that was set.